Catalog navigation items are awkward to work with from Java. Callers have to reach into separate helper classes for basic operations: turning an item into another list type, going back to its root, and building the root item or items from a catalog or category. Call sites are noisy and easy to get wrong. The wanted outcome is that these operations live on the catalog item itself and are reachable directly. Catalog click handling must behave exactly as before.

Today the click listener compares the item's list type through a `listType` field. It derives a search-results item with `CatalogItemUtils.withListType(catalogItem, listType)` and gets the navigation root with `CatalogItemUtils.toRoot(catalogItem2)`. Elsewhere, callers go through a separate `CatalogItemCompanion` with extra trailing default-argument parameters. I'm rewriting `CatalogItem` as a single class. It exposes `type` as a `@JvmField` and has instance methods `withListType` and `toRoot`. Its factory functions, `rootItem`, `fromCatalog`, `fromCategory` and `create`, are `@JvmStatic`, some with `@JvmOverloads`, so Java can call them plainly. With that in place, this listener no longer needs the utils import. It calls `catalogItem.type == listType`, `catalogItem.withListType(listType)` and `catalogItem2.toRoot()`. I prefer methods on the item over keeping static helpers because every caller already holds an item, and the defaults no longer leak as magic trailing arguments.

Behaviour must not change. The same-type check still only refreshes the listening fragments instead of pushing a duplicate screen. The unchecked cast to `CatalogFragment` is untouched. The null fragment-stack path still returns. `toRoot` returns `fromCatalog(catalog, company)` when the item has a catalog and `rootItem()` otherwise, which should match the old helper, though I should confirm that. Other callers need updating too, including the drawer factory, the category mapper and the configurator callback, and probably more. A test should check three things: `withListType` copies every field except the type, `toRoot` is correct both with and without a catalog, and a click on an item already of the requested type does not push onto the stack.